Handlers in this UI code, SubmitPairHandler among them, return their "nothing" result as the opaque Q3.q_2.a. That hides the fact that they are plain unit-returning callbacks and makes them awkward to read next to ordinary Kotlin interop. They should return the standard Kotlin unit value, with no change in behaviour.

SubmitPairHandler's invoke builds a fresh handler through create, runs invokeSuspend once with a unit value, and returns that same value. invokeSuspend calls P2.a_2.A on its argument, then calls viewModel.loadMarket with both dropdown states cast to String and false. Both methods spell the unit value as Q3.q_2.a, a name whose meaning is unclear from here. The same pattern appears across many sibling classes in app.ui2 and app.ui3, so I'm replacing it everywhere with kotlin.Unit.INSTANCE, which is what the rest of the callers probably compare against. I prefer naming the type directly over adding a local alias or wrapper, because the alias would just rename the obscurity.

I import kotlin.Unit in each file. The locals that used to be typed Q3.q_2 become Unit, so the declared types have to change too, not only the returned expression. I still need to check whether anything relies on identity with Q3.q_2.a. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE and that loadMarket still receives the two strings with false.